The balance transfer list labels each card with a short form of its number, but that label is produced by an unclear helper, `v_2.S0`, that is hard to read and verify. The label should plainly show the last four digits of each card's number.

In `BalanceTransferAdapter`, the card row fills `tvCardNumber` from the `balance_transfer_card_number_short` string resource. The argument is `v_2.S0(balanceTransferValue.cardNumber)`. What `S0` does is unclear from its name, and the adapter imports `t90.v_2` only for this one call. The label should name the card by its trailing digits, so I'm passing `balanceTransferValue.cardNumber.takeLast(4)` and dropping the import. This follows the same trailing-digits idea used elsewhere for masked card numbers, rather than keeping a dependency on an opaque helper.

`takeLast(4)` returns the whole string when it is shorter than four characters, so short or empty numbers still render without throwing. I should check what `S0` returned for such inputs, and whether it did any extra formatting, so the resource's placeholder still reads correctly. A test should pin down that a full card number yields its last four characters in the label, and that a short number is shown whole.